The shared wrapper that holds each typed Retrofit-style service now exposes that object under the name `api` rather than `service`. Every caller that reaches through it to a concrete service must follow the rename, or the project stops compiling. In the notification settings screen, the hashtag, category and tag notification toggles all reach the service this way. They need to keep working exactly as before.

Today the settings callback gets each toggle request the same way. It takes the repository from the fragment's view model, calls getUserActions() on it, reads the `service` field from the result and casts that to NotificationService. It then calls toggleHashTagNotify, toggleCategoryNotify or toggleTagNotify. The holder field is being renamed to `api` across the project. Other callers are following the rename too, such as the tag details request in MelvoTorFragment and the profile and settings requests in AboutFragment. These three accesses are the places in this file that still name the old field. I am only renaming the member access. I am not adding an accessor or an alias, because leaving two names for the same object invites drift, and the other call sites just read the field directly.

Nothing else about the calls changes. The repository.getClass() null checks stay in place, as do the casts, the id arguments and the handler kinds that decide whether topics are prefixed "hashtag-", "category-" or "tag-". Once the rename is complete, a clean compile is the main check. A test worth having would drive each toggle branch against a stub NotificationService and assert that the right method runs with the given id. It should also confirm that a null repository still throws before any request is built. I probably also need to search the project for remaining `.service` reads on that holder.